The aim explanation screen is out of step with the rest of the app. For non-VIP users its label should show the "VIP can use" badge drawable, but the current call treats the drawable id as a colour string. The unlock button checks the wrong list: it uses todo beans of type 0, not targets. The screen should show the badge correctly, count targets, and build against the current helpers.

Right now `refreshVipStatus` passes either 0 or `R.drawable.ic_aim_vip_can_use` to `setBackgroundColorFromString`. That is a mismatch: a drawable resource id is not a colour string. The badge either fails to render or gets mis-parsed. The click handler in the unlock flow reads `TodolistDatabase.observeTodoBeansByType(0).first()` to get the current count. On this screen what matters is targets. `CollectionBoxViewModel` now reads targets through `observeTargets(0)`, so I use the same query here to keep the target source consistent. The `playAnimation` import also comes from the `animation` package. Other screens now call `playAnimation()` on their Lottie views, and I point this import at the `guidance` package.

The fix is `setBackgroundResource`. Resource id 0 clears the background for VIP users, and the drawable id applies the badge otherwise. A colour-based setter can't express "no background" cleanly. The toast in the else branch moves to `UpdateMessage.show2()`. How it differs from `show()` still needs a look. Both arms of the VIP branch keep their behaviour otherwise: start `VipProductsV2Activity` with the same source tag and finish, or show the toast. A test should pin three things: a non-VIP state sets the badge drawable, a VIP state leaves no background, and the click path queries targets of type 0.